The coins purchase flow no longer builds against the current logging and view-model APIs. It still goes through the logger's old tree accessor and reads the analytics interactor under its previous property name. Update the purchase coroutine so it compiles and logs failure, cancellation, success and uncredited-coins warnings through the current logger API. The purchase behaviour itself should not change.

BuyProductCoroutine launches a purchase through viewModel.billingInteractor and returns early on Failure or Cancelled, logging each. On Success it logs, looks up coins in viewModel.placeholder, and either shows the congratulation dialog or warns and records an error. Every log call goes through AppLogger.tree.log or AppLogger.tree.warn, and the analytics interactor is read as viewModel.analyticsInteractor. Related code, such as StartCollectRewardedEventsJob, OnBuyProductAction and the GetCoinsContent click handler, is moving to calling AppLogger.log directly. Those also read the view model's analyticInteractor (or analytic), so this file has to follow the same names or it won't compile.

I'll make the matching renames here. The log calls become AppLogger.log with the same message text, the warning becomes AppLogger.warn with the message passed positionally, and the interactor becomes viewModel.analyticInteractor. I'm deliberately not touching the control flow. The early returns, the comment that relies on them before the later cast, the null-coins-to-error path and the recordError payload all stay as they are. I still need to confirm that AppLogger.warn accepts a single positional string, and whether this file's AppLogger import needs to move to the logging package like OnBuyProductAction's does. A test should pin down that a Success for a product missing from placeholder reaches the error branch and calls recordError. It should also check that Failure and Cancelled log and return without emitting any event.